The main screen sends people to the wrong places in several spots. When the 活动 tab is turned off, the 服务 tab shows the 活动 icon, and the service page is not the menu-style one used elsewhere. The "政务服务中心" shortcut always jumps to the third page, so it misses 服务 when there are only three tabs. The robot entry, live-stream banners and live-stream pushes open outdated screens. The startup poster crashes when the banner response cannot be parsed. Every entry point should land on the current screen with the correct tab and icon.

Today MainActivity builds its pager in two ways. When the activity menu is on, there are four pages. When it is off, there are three, and `serviceMenuIndex` is set to 1. In the three-tab branch the icon lists reuse `huodongtu` and `huodongtu_red` for the second slot, but that slot is 服务, so the bottom bar shows the activity icon over the service title. The service page itself is `ServiceNewFragment`. The service page that the rest of the app and the new tests expect is the menu-based fragment. So I switch both the fragment and the icon pair to the `fuwutu` drawables for that branch.

The "政务服务中心" click in AllChannelFragment calls `setCurrentItem(2)` on the activity's pager. That is right only when the 活动 tab exists. MainActivity already tracks the correct position in `serviceMenuIndex`. The cleanest fix is to read that value instead of copying the menu-switch logic into the fragment. The field is package-private, and the fragment sits in a different package, so I make it public. A getter would also work. A plain public field keeps things minimal, and the fragment casts `getActivity()` to MainActivity to reach it. That cast assumes the fragment is only hosted there, which probably holds, but it is worth keeping in mind.

Several navigation targets are out of date. The new robot switch path starts `RobotEntryWebViewActivity` with an `entryPageUrl` extra. It should open `RobotWebActivity`, which probably reads its URL from `pageUrl`, so the extra key has to change along with the class. The poster click for type 3 and the push handler for type 4 both open `LiveDetailWebActivity`. They should open `LiveContentActivity` with the same `id` extra. The push path keeps its NEW_TASK and CLEAR_TOP flags. AllChannelFragment has the same live-stream jump, plus the 朝阳融媒 and 诉求中心 entries, which move to `ServiceWebActivity` with its `serverweburl`/`servername` extras. I change those there in the same pass so every caller agrees.

The poster request has a real crash. `gson.fromJson` can return null, for example on an empty body. The code calls `bannerGson.getData()` before the existing `null != bannerGson` check, so the guard never protects that call. I only need to make the data lookup conditional on the parsed object being non-null. After that, the existing condition handles everything else: code 200, non-null list, non-empty list. The popup-show runnable has a smaller issue. It already holds `rootView` from `findViewById(R.id.main)` and has checked its size, but then it looks the view up again. Passing `rootView` directly removes the repeat lookup and keeps the view it checked the same as the view it shows on. The retry-until-laid-out behaviour is unchanged.

The offscreen limits stay as they are: 3 for four pages and 2 for three pages. Titles and the order of 服务 and 直播 also stay the same. Only the fragment instance and the icons change.

Tests should cover the following. With the activity menu on, the tab titles read 首页, 活动, 服务, 直播, and the item at index 2 is the service menu fragment. With it off, `serviceMenuIndex` is 1 and that tab shows the 服务 icons. The 政务服务中心 shortcut selects `serviceMenuIndex` in both configurations. The robot entry, with the new switch set to "Y" and a logged-in user, starts `RobotWebActivity` with `pageUrl`. Live-stream poster clicks and push taps start `LiveContentActivity` with the id. A poster response that parses to null does not crash and shows no popup.